In the chart movie control panel, "Create All Images" can save stale or missing frames. This happens when the animate-over vector has just been changed by drag-and-drop and playback has not been started since. Saving all images should always use frames that match the current selection, not only after a start.

When a vector is dropped onto animateOver, the panel only records animateOverVector when exactly one item is dropped. It sets a flag that defers regenerating the frames until the next start. The Create All Images handler then reads movieController.getMovieFrames() directly. It falls back to an empty array when that is null. So if the user drops a new vector and goes straight to saving, the background task writes whatever frames were built last, or nothing at all. The fix is to call setMovieFrames() in the save handler, after the early-return guard and before the frames are fetched. That mirrors what start does.

I'd rather do this than rebuild the frames eagerly on drop, because eager rebuilding would undo the deferral the flag exists for. I also update the drop comment to name Create All Images. The null fallback stays in place. It probably still matters if setMovieFrames can leave the frames unset; I need to look at what setMovieFrames does when the deferred flag is clear and when nothing valid was dropped.

A test should drop a single vector, trigger Create All Images without starting, and assert that the saved frames match that vector.